Several shared settings fields in the common utility class have names that do not match what they hold. The login screen's "remember me" checkbox reads and writes a field called `currentPage`. Title and text offsets come from `displayMode`. Saving settings sets `tradingOpen`. Anyone reading the login screen or the drawing code is misled about what these values mean. They should carry names that say what they do, and the app's behaviour and saved preferences must stay exactly as they are.

Today LoginScreen seeds `rememberBox.checked` from `CommonUtil.currentPage != 0` and writes it back as 1 or 0 on submit. That field is read and written nowhere else that has anything to do with pages, and the loader restores it from the login record. Every screen's paintContent adds `CommonUtil.displayMode` to its title and row y positions, so it is really a top spacing value. Its partner `layoutMode`, which is clamped alongside it in CMainMIDlet, is the bottom spacing. On submit the login screen also sets `tradingOpen = true` before `flushSettings()`, which is a "settings changed" marker. The field `tabIndex` is probably a chart period, and `alertsOn` is probably another dirty flag. I plan to rename them to `rememberLogin`, `lineSpacingTop`, `lineSpacingBottom`, `settingsDirty`, `chartPeriod` and `setsDirty`. I prefer a rename over explanatory comments, because comments drift while names are checked by the compiler.

This is a pure rename, so every reference has to change together: LoginScreen, SettingsPage, the loader and clamp code in CMainMIDlet, and each screen's paint code. Files I have not touched still need a look, and the compiler will catch any I miss. The persisted records keep the same readInt order. The clamp still resets the top spacing to 2 and the bottom spacing to 1 when a value is above 10, so stored preferences load the same way. A test should show that the remember checkbox round-trips through save and load, and that titles still draw at the same y offset.